The dynamic content screen builds its book-list paging source inline, reaching into the repository for the remote data source and filter storage and passing two do-nothing callbacks. The paging source's constructor is being reworked, and this screen should keep working. Book-list paging here should be set up the same way as on the regular book list screen, through the repository side, rather than by hand.

Today loadBookListFlow caches one flow per url with getOrPut. It reads the selected app languages once and builds a Pager with pageSize 10. Its factory lambda constructs BookListPagingSource directly from dynamicContentRepository.bookListRemoteDataSource, a BookListData(null, url), the language names, bookContentFilterStorage and two empty lambdas. That ties this view model to the source's constructor. The constructor's parameter names are changing, and its sort and state handlers are becoming handler objects, so the empty lambdas probably no longer fit. BookListViewModel is moving to a provider object for the same reason, so I'll do the same here. I'll pass a provider built from dynamicContentRepository, the url and the languages as pagingSourceFactory, instead of adding new lambda glue.

I'm wrapping languages in ArrayList because the provider probably expects a concrete list, though the languages are already a snapshot read once when the flow is first created. The per-url caching, the cast to Book and cachedIn(viewModelScope) stay as they are. Pager calls the factory again on each invalidation, so the provider has to return a fresh source on every invoke, never a reused one. I still need to check the provider against the new constructor. Tests should check that the same url returns the same cached flow, that the factory yields distinct sources built from the given url and languages, and that paging still emits Book items.